The EntityWithId JSON adapter is hard to read and check. It reaches Moshi through types and members with unclear short names: a reader called with Q, T, s, e and m, a writer called with e, E and u, and errors raised through c_2.n and c_2.h. Nobody can tell from the code whether it really fails on a missing or null "id", skips unknown keys, and writes "primary_pill". I want the adapter to use Moshi's own readable API. Its behaviour and its class signature must stay as they are. The sibling adapters in this package should read the same way.

Right now the adapter imports e0_2, r_2 and v_2 from bm, a0_2 from bp and c_2 from dm, and the writer type is spelled bm.a0_2. The parse loop calls reader.e(), then reader.Q(options) inside the hasNext() loop, reader.T() and reader.s() for unmatched names, and reader.m() at the end. It throws c_2.n when "id" is null and c_2.h when "id" is missing. From the call shapes and the comments, these are probably Moshi's Moshi, JsonAdapter, JsonReader and internal Util. The calls probably map to beginObject, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. The a0_2.v passed to moshi.c is probably the empty annotation set. None of that can be confirmed by reading this file, and that is the real problem.

I will import the Moshi types under the same aliases, e0_2, r_2, v_2 and c_2. That keeps the constructor signature and the supertype exactly as other code sees them. Renaming the class's public types to their plain names would read better. But that touches call sites and the other generated adapters all at once, and the aliases already keep this change mechanical. The writer parameter has no alias, and there is already a name clash between bm.a0_2 and bp.a0_2. So I will spell it com.squareup.moshi.JsonWriter in full. Once bp.a0_2 is gone, the annotation argument becomes emptySet(), which matches Moshi's adapter(Type, Set<Annotation>, String) overload. I still need to confirm that the unchanged n_2 import and anything that still uses bm, bp or dm elsewhere keeps compiling.

Behaviour has to stay the same in every detail. The order inside Options.of("id", "primary_pill") decides the branch indices 0 and 1. A JSON null for "id" must fail right away through unexpectedNull, and a missing key must fail after endObject through missingProperty. An explicit null for "primary_pill" stays allowed. toJson must still throw NullPointerException with the "Wrap in .nullSafe()" message for a null value, then write "id" followed by "primary_pill". TileImageDTO, EntityWithDetailsDTO and EntityCourseProgressDTO get the same treatment so the package reads consistently.

Tests should cover each of these behaviours. An object with only "id" should parse with a null primaryPill. Unknown keys should be skipped without error. A null "id" and an absent "id" should each raise Moshi's JsonDataException with the property name in it. A round trip through toJson and fromJson should give back an equal EntityWithId with the snake_case key "primary_pill". Calling toJson with null should still throw the NullPointerException.